MessageActivity's message callback and its latest-message request still use bare numbers for the success type and the request kind. Nobody can tell what these numbers mean or keep them in step with the message manager. Their meaning should be readable at the call site, as the other screens are being made.

Right now the DataManagerCallBack in MessageActivity only posts its UI update when type equals 2 and data is non-null. The refresh path calls userMsgMgr.getLatestMsg((byte) 2) before getUserMsg(). Both 2s are unexplained. The one in the callback presumably means "all messages fetched successfully", and the one in the request presumably selects an activation-style request, as opposed to the 1 the personal-centre fragment passes. If GetUserMsgMgr ever renumbers its codes, this screen silently stops reacting. I'll use the named constants GetUserMsgMgr is gaining, as the fragment now does with its own GetUserMsgMgr constants and as the trade-record and ticket screens now do with their managers' constants.

Behaviour must not change. The constants have to hold exactly 2 as an int for the callback type and 2 as a byte for the request, or the comparison and the call signature break. The non-null check on data stays as it is. A test should confirm that a callback of the success type with data still triggers the handler post, and that getLatestMsg receives the same byte value as before.